Every bill screen that listens for the refresh broadcast repeats the same long register call, with the context, receiver, filter and not-exported flag each spelled out. When this is copied across many activities, the flag can easily be dropped or changed in one place. I want one shared way for these screens to register a private, app-internal receiver, so they all behave the same.

Right now OutRentActivity, like BillListActivity, SpendingListActivity and the other bill activities, calls ContextCompat.registerReceiver(this, mRefreshReceiver, IntentFilter(BroadcastFlag.BillActivity_Action_Refresh), ContextCompat.RECEIVER_NOT_EXPORTED) directly. The only thing that varies is the receiver and the filter. The not-exported flag is boilerplate that each copy has to get right. I'll add a Kotlin extension in the zxm.android.driver.company.bill package, registerNotExported(receiver, filter), that wraps ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Each activity then calls it on itself. I prefer an extension function to a protected method on SyBaseActivity because it needs no change to the base class, and any Context can use it. Return-value handling should stay as it is, since the call sites ignore it anyway.

In this file I replace the call, import the extension, and drop the ContextCompat import, which nothing else here seems to use. The other bill activities get the same edit. The ones in the extension's own package may need no import. The unregister calls in onDestroy stay as they are and must stay paired with the registration. A test should check that the refresh broadcast still reaches the receiver when it is sent from inside the app.